The home screen fragment is hard to read and carries clutter. The two permission arrays it requests, one guarding the effects and one for location, have cryptic names (`ss`, `localSs`) that say nothing about what they hold. A private field `tyy` sits in the class with no clear purpose. Several view lookups are written as a raw `findViewById(...)` followed by an `as` cast when a typed lookup would do. This should be a cleanup with no change in behaviour: the same permissions requested at the same moments, the same views bound, and nothing a user can notice.

In YHHomeFragment the effect click path calls `requestEachCombined(*ss)`, and `ss` holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. `checkAndRequestPermission` calls `requestEachCombined(*localSs)`, and `localSs` holds the coarse and fine location permissions. I'll rename them to `effectPermissions` and `locationPermissions`. The KDoc above the first array already calls them the permissions asked before any effect opens, so the new name matches it. The contents, their order, and the spread into `requestEachCombined` stay exactly as they are, so the dialogs and the `permission.granted` handling behave the same. Both arrays are public `val`s, so I still need to search the project for any outside reference to `ss` or `localSs` before renaming.

The `tyy` field is a private Int set to 0. I'll remove it, but first I'll search the class to confirm nothing reads or writes it, since the compiler will flag any leftover use anyway.

For the view lookups, I'll switch `findViewById(R.id.rl) as RelativeLayout` and `findViewById(R.id.iv_home_more) as ImageView` to the generic `findViewById<RelativeLayout>` and `findViewById<ImageView>` forms. The runtime result is the same, and it removes the unchecked-looking cast. I could convert every cast in the file, for example the Glide `into(... as ImageView)` calls. I'm leaving those for now to keep this pass small.

The same tidy-up applies to the Java screens I'm touching. Where a listener only needs a `View`, I'll drop the redundant cast and the import it needed. Where the target is a typed local, I'll rely on inference from the generic `findViewById`.

There's no logic to unit-test here. A reasonable check is that the project builds and that the permission prompts on effect click and on the location check still list the same permissions.